The tab strip's page-change listener is written against an opaque support-library interface, cp, with callbacks named a, a and b. Because the method names say nothing, it is hard to tell which callback is which. It also does not line up with the strip's delegatePageListener, which is typed as ViewPager.OnPageChangeListener. The listener should use the standard ViewPager page-change interface and its named callbacks, and behave as it does now.

The current listener implements cp. It overrides a(int) for page selection, a(int, float, int) for scrolling and b(int) for scroll-state changes. On scroll it records currentPosition and currentPositionOffset on the tab strip, then forwards to delegatePageListener. On state 0, the idle state, it settles the strip on the current item with no offset. In every callback it forwards only when the delegate is non-null. The strip itself declares delegatePageListener as ViewPager.OnPageChangeListener. Calling a and b on that type will probably not compile, so the names have to match the real interface: onPageSelected, onPageScrolled and onPageScrollStateChanged.

I'm keeping the bodies exactly as they are: the order of state update before delegation, the null checks and the literal 0 for idle. Only the import, the implemented interface and the method and delegate-call names change, so behavior stays identical. Swapping the literal for ViewPager.SCROLL_STATE_IDLE would read better, but I'm keeping this to a rename. The strip probably registers this listener on the ViewPager through the standard setter, and that call still needs a look. A test should drive a ViewPager, or call the callbacks directly. It should check that currentPosition and currentPositionOffset are set before the delegate receives onPageScrolled. It should also check that each callback reaches the delegate with the same arguments, and that a null delegate causes no crash.